CardClickHandler needs to launch the round-progress check as a coroutine block. Today that check exists only as a suspend function, so the handler has nothing it can build from its captured game state and launch. The check should run when launched, and its final score should still reach the caller.

Today roundProgressCheck is a plain suspend function. It takes the round counters, score callback, phase, scope, complexity, grid side, cells, next number and tap counters, and eventually calls scoreCallback(finalScore). CardClickHandler, though, probably builds a block object from those captured values plus a completion continuation and passes it to launch. A lambda at the call site would not match how the handler constructs it, so I am writing a small class that implements suspend (CoroutineScope) -> Unit. It keeps the constructor order the handler uses and forwards everything to roundProgressCheck. Sibling wrappers for deselectItem, resetTileTask and nextRoundTask follow the same pattern.

The completion argument is accepted but not stored, and the launch scope passed to invoke is ignored in favour of the captured scope. I still need to check that the argument order in invoke lines up with roundProgressCheck's real parameter order, because several parameters share the same state types and a swap would still compile. A test should launch the block and assert that scoreCallback fires exactly once with the computed score, and that the round state advances.